The profile screen breaks easily when the network misbehaves. Saving crashes if the province or district list never loaded and its spinner has nothing selected. A refused save still reloads the profile and leaves edit mode as if it worked. A network failure on save does nothing visible. An error response to the province request crashes the screen. Answers that arrive after the user has left the screen still try to update it. The avatar picker also leaks the image stream. Saving should report refusals and failures, keep the form intact when a save does not go through, and cope with missing lists and closed screens.

Right now saveProfile reads the selected positions of the city and district spinners and indexes mProvinceList and mDistrictList with them. When a spinner has no selection, getSelectedItemPosition returns a negative value and the get throws. That happens when loadDistrict's or the province request's response had no body, or when the list is still loading. The save callback's onResponse ignores what the server said. It always calls loadingProfile, shows the edit item and leaves edit mode. onFailure is empty, so the user gets no feedback.

For the missing selection I fall back to the ids already in mUserProfile whenever a position is below zero. This sends the saved province or district instead of crashing. I could disable the save button until both lists have loaded, but that would block someone who only wants to change their phone number because a district request failed. Keeping the saved id matches what the user sees and is the least surprising choice. It does assume mUserProfile is set by the time the form is editable, which probably holds because editing follows a loaded profile. I still want to check how edit mode is reached.

For the response, I treat a body with getStatus() of 0 or less as a refusal. In that case I toast its message and return, leaving the form in edit mode so the user can correct it. A null body, such as an HTTP error status, still takes the old path of reload and read-only mode. I won't reinterpret that here. onFailure gets a toast of the throwable's message.

Because these callbacks are asynchronous, each one should bail out when the fragment is no longer added. That covers the save response, the profile load's onSuccess, the district response and the province response. Otherwise they touch views or mContext after the screen has closed. The province handler currently dereferences response.body() unconditionally, unlike loadDistrict. It needs the same null check, after which the list stays empty and the spinner has no selection. That ties back to the save fallback. The onFailure toast in saveProfile has no isAdded guard. mContext is cached, so it probably still shows, but I should confirm that mContext outlives the view. The doc comment on saveProfile also has to describe the new behaviour instead of claiming that any response reloads the profile.

addImageView opens an InputStream from the content resolver and never closes it. Switching to try-with-resources closes it. close can throw IOException, so the catch widens from FileNotFoundException to IOException. That changes the imports: FileNotFoundException goes, IOException and InputStream come in. The complaint detail fragment gets the same treatment, so the two stay consistent.

A test should pin down several cases. Saving with an empty province or district list sends the ids from mUserProfile. A refused status shows its message and keeps edit mode without reloading. A network failure shows a toast and keeps edit mode. A province response without a body leaves the list empty instead of crashing. A save or profile response arriving after the fragment is detached changes nothing. Where a fragment harness like Robolectric is available, it can drive these through mocked service calls.